The setters for saved app version, front photo size and rear photo size store their values in AppConfig fields named modeIndex, panoramaCount and snapCount. These names don't match what they hold, so readers misread the code. The fields should be named for what they actually store.

Today setAppSavedVersion writes into AppConfig.modeIndex, setFrontPhotoSize writes into AppConfig.panoramaCount, and setRearPhotoSize writes into AppConfig.snapCount. Each setter also calls putInt with the matching preference key. The in-memory field names describe none of these values. In Labels, the panorama branch prints panoramaCount, which is really the front photo size. The snap branch compares against snapCount, which is really the rear size. So the code reads as if panorama and snap counts drive the size label when they don't. I'll rename the three fields in AppConfig to savedAppVersion, frontPhotoSize and rearPhotoSize and update every reference in AppPrefs and Labels.

I'm keeping the existing fields under new names rather than adding new ones next to the old. Two parallel sets of fields could drift apart. The preference keys and defaults stay the same, so stored data is unaffected. Anything else that still references the old names will fail to compile, which surfaces missed spots; reflection or string lookups would not, and probably need a look. The copied "App_Saved_Version" log text in the size setters is misleading but separate. A test should check that each setter updates the matching AppConfig field and that the Labels output is unchanged.